The language selector base class uses parameter and local names that mislead readers. The error callback's boolean is called `checkBalance`, yet its doc says it is true for source-list errors and false for target-list errors. The matching helper calls a language object `code` and a list `lang`. A local holding the chosen source language is called `langTo`. Anyone implementing the listener, or reading the selection logic, may misread what each value means. Names should match what they hold, with no change in behaviour.

Right now `findLanguageIndex` takes a `T code` and a `List<T> lang`. So the body compares `it.code` against `code.code`, which reads as if a string is compared with itself. The method actually matches a whole language object against a list of them. When the argument is null it falls back to "eng" and then "zho", and there is no break, so a later duplicate wins. I want to keep all of that exactly as it is and only rename the parameters to `language` and `languages`. Near line 187, the value picked from `sourceLanguages` is stored in `langTo`, though it is the source and is passed into `loadTargetLanguages`. I'll call it `source`.

The listener's `onError(MtException, boolean checkBalance)` is the misleading name that matters most, because implementers see it. The javadoc already says the flag tells a source-list failure apart from a target-list failure. Renaming it to `sourceListFailed` makes the signature say that. I'll also update the javadoc sentence so it names the new parameter.

Parameter names in Java don't affect overriding, so other code would still compile if left alone. Still, I'll rename the overrides I know of for consistency. `MachineTranslateFragment` has an empty `onError`, and `SelectorLangBing` forwards the flag to `selectorListener`. Other `SelectorLangAbs` subclasses probably carry the same override and still need a look. Nothing here should change behaviour. Existing tests of the index fallback, such as null giving English, then Chinese, then the first entry, should keep passing unchanged.